PageBitmapCache's NORMAL path can misbehave when pages are requested from several threads at once. The recent-pages ordering and the bitmap map can end up out of step with each other. A lookup that finds nothing can also crash with a null dereference. Page fetches should be thread-safe, and a failed fetch should return null instead of throwing.

In the NORMAL case the method checks pageBitmaps.containsKey(index). On a hit it moves the index to the most recent end of recentPages by removing the boxed Integer and re-adding it, then reads the bitmap. None of this is guarded. Two threads touching the same or different pages can interleave the remove/add on recentPages or race with an insertion or eviction, which leaves the LRU order inconsistent with the map. At the end, bitmap.getBitmap() is called unconditionally, so if the miss path fails to produce an entry, the call throws a NullPointerException.

I'll wrap the hit check and LRU touch in synchronized(this). That makes the containsKey/get pair and the reordering one atomic step. The miss path that decodes from cacheDir and inserts probably needs to be guarded on the same monitor too, and I still need to check that. The return becomes null-tolerant. Tests should cover concurrent gets that keep recentPages and pageBitmaps consistent, and a missing page file that returns null.